The generated view-binding classes for several adapters, view holders, dialogs and screens call unclear one-letter helpers on `Utils` instead of the ButterKnife library's named methods. They should use ButterKnife's real API so the bindings build against the library and are readable, with views bound as before.

In `LanguageAdapter$LanguageViewHolder_ViewBinding`, the constructor binds `parentView`, `textViewCountry` and `radioButton` through `Utils.c(source, id, description, type)`. From its arguments it looks up a required view by id and casts it to the given class, which is what ButterKnife's `Utils.findRequiredViewAsType` does. The names `c` and `a` are unclear. Elsewhere the same binding files already call `Utils.findRequiredView` by its real name, so the mix probably doesn't match any one version of the library. I'll swap each `c` call for `findRequiredViewAsType` and keep the ids, description strings and target classes unchanged.

This file alone can't fix the problem. The other bindings need the same swap, `Utils.a(view, …)` becomes `castView`, and imports from `butterknife.a` move to `butterknife.internal`. I still need to sweep the remaining bindings so no one-letter call is left. A test should inflate the language item layout, build the binding and check that all three fields are non-null and of the right type. It should also check that a missing id fails with the field description.